This file, like several other classes, carries Chinese-language Javadoc and inline comments: on the class, its constants and fields, the record and hand-on methods, and the progress bar class. Many people who work on the code cannot read them, and nothing keeps them in step with the code. We want those comments gone from this file so the code stands on its own. Nothing else may change: no signatures, no logic, no visibility, no imports. Recording, progress display, auto-stop and hand-off to the caller must work exactly as before.

RecordBaseActivity is the base for the capture screens. It shows a camera preview and records with MediaRecorder when recordButton is pressed. A recordTicker posted on progressHandler updates progress and stops at the maximum duration. stopRecord then computes the duration, clamped to getMaxDuration(), and handOn grabs a frame as the cover image. handOnClip then either returns a result Intent for the fromMulti case or builds the Intent that opens the next page. Almost every piece is described by a Chinese comment: the class header, MESSAGE_RECORD_PROGRESS, progressBar, progressHandler, the directory/outputPath/recordStart group, recordTicker, getMaxDuration, startRecord, stopRecord, handOn, handOnClip, computeProgress and RecordProgressBar. There is also one inline note inside the RuntimeException catch around mediaRecorder.stop().

The need is readability and upkeep, not behaviour. Most contributors cannot read these comments, so they don't help them. The comments also restate contract details such as which extras handOnClip puts on the Intent and how the directory is chosen in startRecord. Those details can silently drift from the code. The other classes in the same sweep get the same treatment: DraftRow, ListLoader and ForwardDialog. So the goal is a uniform, comment-free state, not a one-off edit here.

One option is to translate each comment into English. That keeps the information, but it leaves more prose to maintain. It also means vouching for the accuracy of claims I would have to check one by one, for example how handOnClip treats fromMulti and what it passes on. Dropping them matches the other files and keeps this purely mechanical. The method and field names already say most of what the comments said.

I have to be careful that only comments go. The catch block in stopRecord keeps its `recorded = false;` statement, so it does not become empty and its meaning does not change. The Javadoc on the class contains `{@link}` references to RecordProgressHandler and getMaxDuration. Removing those only affects generated documentation, not compilation. Still, I should make sure the RecordProgressHandler import remains, because progressHandler still uses it. No annotations, license header or modifiers sit inside the comment blocks, so nothing structural rides along with them. Indentation and blank lines between members should stay tidy afterwards.

Nothing else in the project depends on these comments at runtime. It is probably worth a quick look at whether any doc-generation or lint step expects Javadoc on public members such as computeProgress or the public static nested RecordProgressBar. If such a rule exists, it would start flagging them.

For verification, the build must compile unchanged, and the capture flow should behave the same. Pressing the button starts and stops recording. Progress is clamped to 0–100 by computeProgress. Recording stops by itself at the subclass's maximum duration, and the recorded duration never exceeds it. A failed stop() still marks the clip as not recorded. A clip started from a fromMulti flow comes back as a result, while other flows open the next page. Existing tests around computeProgress or handOnClip, if any, should pass untouched. A check that the file no longer contains non-ASCII comment text would pin down the intent of the cleanup.